The main container screen no longer builds against the code around it. It still uses the old badge type, the old sheet-event type and its variant names, the old name of the state's body field, and old parameter names on the goal review sheet and the sensitive-data event. The tab badges, the add-measurement sheet, the rich notification card, the sensitive-data hint and the biometric prompt should all work exactly as before, against the current view model, state and components. Until then the app cannot be built, so every one of these flows is blocked.

The fragment holds three nullable badge fields for the home, chat and discover tabs, typed as BadgeController. It routes a single bottom sheet from viewState.body.bottomSheetType through when branches on BottomSheetType.AddMeasurement, RichNotificationAlert and SensitiveData. It sets flags by copying the view state's body with showBiometricDialog or bottomSheetType, and it hands GoalReviewSheet parameters such as measurements, showUpdateGoalsDialog and onDismissRequest. All of this is written against names that have since moved.

Badges are now built by BadgeFactory.createBadge, which returns a BottomNavBadge wrapping the BadgeDrawable. Its update(count) shows the badge only when the count is above 0 and clamps the number at 0. So I retype the three fields and the import to BottomNavBadge, and keep the factory import. I could bring back a BadgeController shim, but the factory's return type already fixes what the fields must hold, and a second type doing the same job would only confuse things.

The sheet events are now MainContainerDataEvent. The view model builds MainContainerDataEvent.AddMeasurement with showCreateOrModifyGoals and menuItems, and it takes MainContainerDataEvent.SensitiveData in onSensitiveHintDismissed and onSensitiveHintConfirmed. The fragment needs the same type. The rich notification variant is now named RichNotification, not RichNotificationAlert, so the event built in the notification handler changes, and so do the showAlertDialog parameter and its when branch. The import of the model class com.garvavia.pushNotifications.model.RichNotification stays. It shares its simple name with the variant, but since I always write the variant qualified, they should not clash. The sensitive-data event's flag is now isHomeTabSelected, so the copy in showBottomSheet uses that name and still reads the live tab from isHomeTabSelected() on each composition. The header lambda and the content dispatch both keep an empty drag handle and the same routing. A null sheet still renders nothing.

The view model writes state through copy(data = ...), so the state's field is named data now. The biometric flag is showBiometricLoginPopup. I change both copy sites to pass data = and set the renamed flags. The fragment still reads viewState.value.body and viewState.body in several places. That still needs a look: probably body remains as a read accessor on the state, but if it doesn't, those reads have to become data too. GoalReviewSheet's parameters are now items, showEditButton, editButtonClicked, onItemClicked, onCreateOrModifyGoalsButtonClicked and onDismiss. I map the same arguments onto them: the menu items, the goals toggle, the edit action that opens the measurements edit, addMeasurementsDialogEditClicked, onCreateOrModifyGoalsButtonClicked and onBottomSheetDismissed. The view model's method names already match these references, so only the labels change.

There are a few edge cases. A rich notification with no link should still fall back to dismissing, and that now depends on RichNotificationCard's onClickUrl handling, not on the fragment. SensitiveData must keep reading the tab at composition time, not when the sheet is stored. The add-measurement sheet's create-or-modify button relies on the view model dismissing before it emits NavigateToHabits.

Tests should pin the following. Each MainContainerDataEvent variant in bottomSheetType shows the matching composable, and null shows none. The rich notification handler and the biometric trigger each set exactly their one field and leave the rest of the state alone. BottomNavBadge.update hides the badge at 0 and shows it with the count above 0. Dismissing the goal review sheet clears bottomSheetType.